The points screens in the mine component no longer line up with the shared list adapter and the status view they rely on. They import a CommonAdapter from inside the mine module and call adapter, status-view and Rx-chain methods that do not match the shared libraries, so they break as the module moves to the common adapter package. Please move these screens onto the shared CommonAdapter and the status view's real state methods, with the same loading, offline and content behaviour as now, so the screens build and keep working after the move.

NewMyPointActivity builds its list with a CommonAdapter from the mine module's own common_adapter package and attaches it with attachTo. Its loading calls are showLoading, showNoNetwork and showContent. Each request chain calls b(Schedulers.io()), then a(mainThread), then a(observer). Those single-letter names are unclear and do not read as the Rx operators they clearly stand for. The sibling screens have the same problem with small differences: PointDetailActivity and PointIntroActivity use into instead of attachTo and showError instead of showNoNetwork. NewMyPointTwoActivity already calls showLoadingView. So the real cause is that the screens depend on a local adapter copy and method names that the shared pieces do not offer.

I'm pointing the import at the commonadapter module's CommonAdapter and using its API. bindRecyclerView replaces attachTo and into, and rows go in through getData().addAll followed by notifyDataSetChanged. I could add thin alias methods to the adapter to keep the old names, but that would keep two vocabularies alive. It is better to update every caller in one pass and replace the chains with the plain subscribeOn, observeOn and subscribe calls. The status view moves to showLoadingView, showErrorView and showFourthView. showFourthView is an odd name, so I still need to confirm it is the content layer and not some other state. I also need to check that showErrorView is the view the retry listener is wired to, because here it replaces a dedicated no-network state and is the only way back when offline.

The behaviour I must keep in this file is fairly subtle. When offline, no request is sent. Only the rules response leaves the loading state, and it does so even when isSuccess is false. The totals response never touches the state. A null rules list leaves the current rows alone, while a non-null list, even an empty one, clears and replaces them. For that to hold, getData() must return the adapter's live, mutable backing list and not a copy, and clear() must still exist on the new adapter. Both need a look in the shared module.

Other activities get the same treatment: PointDetailActivity, PointIntroActivity and NewMyPointTwoActivity, plus probably the holders and any remaining users of the old package. Tests should pin down several cases. Offline shows the error view with no call to dataService. A failed rules response still leaves loading. A null list keeps the existing rows, and an empty list clears them. A totals response arriving first or last does not change the status view.